The account screen's registration flow has no test showing that its outcome reaches the game through the bridge. Successful and failed registrations should each be reported to the bridge's login object with the account method and a result payload, and a failure should also show the error to the player and keep them on the registration page. This matters because the game reacts only to these bridge messages.

The existing activity tests drive the UI through helpers like `click`, `view`, `submit` and `page`. They check navigation, for example that the modify-back button returns to `Yodo1LoginFragment` with `drateno_tab_1` visible. Nothing checks what the activity sends outward. Registration results go through `Yodo1BridgeUtils`, which accepts a callback of object, method and JSON. I can hook that callback and record each message as a single string, which keeps the assertions exact and readable without changing production code. The callback is probably static state, so I reset it to null in a `finally` block so that a failure here does not leak into other tests.

To cover both outcomes in one run, I open the registration bar and register "bob", then open it again and register "bob" a second time, which should be rejected as a duplicate. I reopen the bar before the second attempt because a successful registration probably moves the user off that page. The test should pin the exact payloads sent to `Yodo1Login` / `MethodAccount`: `resulType` 3004 with code 1 on success, and code 0 with the error "User name already taken" on failure. I keep the key spelled `resulType` because that is what the bridge is expected to receive. The test should also confirm that the latest toast shows the same error text and that the current page is still `Yodo1RegistFragment`.